The overlay view that erases a rounded transparent area and draws a white border passes raw integers to its paints: -1 for colours and 1 for paint flags. The meaning is only recoverable from explanatory comments, and the same literals repeat in all four constructors. Anyone reading or changing the view has to decode the numbers or trust the comments. The same habit shows up elsewhere in the app, with numeric system UI flags, window flags and HTML mode values. The wanted outcome is that this view states its intent by name, with identical rendering and behaviour.

Each of the four constructors of TransparentAreaBannerBorderWhiteOverlayView configures two paints the same way. eraserPaint gets colour -1, a CLEAR PorterDuffXfermode and flags set to 1. strokePaint gets STROKE style, colour -1 and a 4.0F stroke width. Then the view is made clickable. The first constructor carries comments saying that -1 is 0xFFFFFFFF, opaque white, and that flag 1 is ANTI_ALIAS_FLAG. Those comments are the only thing tying the numbers to their meaning, and the other three constructors repeat the literals without them.

Nothing renders wrongly. The problem is legibility. A bare -1 passed to setColor looks like a sentinel or an error value, and a bare 1 passed to setFlags gives no hint what it enables. The platform already names both values. Color.WHITE is exactly 0xFFFFFFFF, which is -1 as a signed int, and Paint.ANTI_ALIAS_FLAG is 1. Swapping the literals for those constants changes no value, so pixels, hit testing and clickability all stay the same. Once the names carry the meaning, the parts of the comments that decode the numbers can go. I keep the parts that explain behaviour: that with CLEAR the colour has no effect, that anti-aliasing smooths the cleared corners, and that the centred stroke spills about half of its 4 px outside the bounds.

Two alternatives suggest themselves. One is to fold the four constructors into one shared init method. The other is to give the 4.0F stroke width a named constant. Both would be reasonable, but they go beyond replacing magic numbers with platform names. The shared init would also change structure, which is best done in its own step. The stroke width is a design value rather than a platform constant, and its comment already explains it, so I leave it alone. I add the android.graphics.Color import. Paint is already imported, so ANTI_ALIAS_FLAG needs nothing new.

One edge case needs care. setFlags replaces the paint's whole flag set, not just adds to it. Using ANTI_ALIAS_FLAG keeps that replacement semantics exactly, whereas switching to setAntiAlias(true) would be a subtly different call. Keeping setFlags preserves current behaviour to the bit. The same cleanup applies elsewhere in the codebase: in OnboardingFragment, 8192 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, Integer.MIN_VALUE becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and -1 becomes Color.WHITE. In SessionCostHolder, SDK 24 becomes Build.VERSION_CODES.N and mode 0 becomes Html.FROM_HTML_MODE_LEGACY. Other files probably need a look for the same pattern.

Since the values are identical, a test should confirm equivalence rather than new behaviour. For each constructor, eraserPaint's colour should be Color.WHITE, its flags exactly Paint.ANTI_ALIAS_FLAG, and its xfermode CLEAR. strokePaint should be STROKE style, white, with a 4.0F width, and the view should be clickable. A screenshot comparison of the overlay before and after would catch any accidental rendering drift.